When the paged view changes size, for example on rotation or a window resize, pages stay at their old width and transform and the scroll position goes stale. Separately, leaving cycle mode while scrolled left of the first page leaves the view at a negative offset. It should land on the matching position on the last page.

The layout path probably rebuilds pageWidth, the per-child transforms and the scroll position only when layoutScaleChanged is set. Nothing sets it when the view's own size changes, so a new width keeps the old page geometry. The view already has a flag for rebuilding, so I override onSizeChanged, call super, and set layoutScaleChanged = true. That reuses the existing rebuild instead of duplicating the recomputation in onLayout. I still need to check that onLayout clears the flag after it rebuilds, or every later layout would redo the work.

When cycle mode is turned off, scrollPos is folded with % by the total width, getMaxScrollX() + pageWidth, which is already held in wholdChildSize. In Java, % keeps the sign of the dividend, so a negative position stays negative. If the result is negative, I add wholdChildSize, which puts a position left of the first page onto the last page. I also correct the comment, which currently says a negative position stays negative.

Tests should cover three cases. First, a size change relayouts pages at the new width. Second, leaving cycle mode from a negative scroll lands inside [0, total width). Third, a position that is an exact negative multiple of the total width maps to 0.